The quality picker's item action is written against opaque short type names like mk.l_2, lk.a_2, lk.l_2 and zj.l_2, with calls such as j(...), B() and zj.l_2.a. Nobody reading it can tell that it is a Kotlin lambda taking a callback and returning Unit. The class should be expressed in terms of the real Kotlin function and Unit types, so the quality-selection flow is readable and maintainable. Its behaviour must stay exactly the same.

QualityItemAction holds a result callback, a QualityLevel and a dismiss callback. When run, it passes the chosen quality to the result callback, then calls the dismiss callback, and returns the unit value. The types it uses are unclear short names. mk.l_2 is probably kotlin.jvm.internal.Lambda, given the super(0) arity call. lk.a_2 and lk.l_2 are probably Function0 and Function1, and zj.l_2 with its field a is probably Unit.INSTANCE. I am mapping them to those Kotlin names: Function0/Function1 invoke() replaces B() and j(...), and Unit.INSTANCE is the return value. The neighbouring StandardQualityAction and QualityItemsContent get the same treatment, so the whole picker uses one vocabulary.

I am keeping the overriding method's name B() as it is rather than renaming it. Other code may call it under that name, and that still needs a look before it could change. The cast of the wildcard Function1<? super QualityLevel, Unit> to Function1<QualityLevel, Unit> stays an unchecked cast, as before. The order matters and must not move: onResult runs before onDismiss. If onResult throws, the picker is never dismissed. A test should pin down that order, that the exact quality given to the constructor reaches the callback, and that the return value is Unit.INSTANCE.